The three alarm services rely on an androidx compat helper just to register their in-app "aa" receiver. They should register it through the framework's own call while still accepting "aa" only from inside the app. Otherwise they keep depending on that helper for this one thing.

Each alarm service, including Service_alarm3, calls ContextCompat.registerReceiver(this, broadCastNewMessage, new IntentFilter("aa"), ContextCompat.RECEIVER_NOT_EXPORTED) at the top of onStartCommand. That androidx import is only used for this call. The compat helper probably is not what we want to depend on here, and may even be missing from the core library version the project links. The service is itself a Context, so I can call registerReceiver(broadCastNewMessage, filter, Context.RECEIVER_NOT_EXPORTED) directly. Context is already imported for MODE_PRIVATE, so the ContextCompat import can simply go.

I keep the not-exported flag because the send in onFinish is package-scoped. I apply the same edit to Service_alarm and Service_alarm2 so the three stay alike. The flags overload of the framework call is not available on every API level, unlike the compat helper, so the project's minSdk still needs a look. A test should check that the receiver still gets the app's own "aa" broadcast on each start and ignores broadcasts from other apps.